In ServerHolder, createService and createAllServices read the server map without the lock that addServers takes. A lookup or iteration that runs while servers are being added can therefore see a broken map or fail partway. Both lookups should be consistent with concurrent additions, and the comment on the map should describe the locking correctly.

serverMap is a plain HashMap. The comment says addServers guards it with the map's own monitor, but createService indexes it directly and createAllServices maps over it directly, so neither takes that monitor. If addServers runs at the same time, createAllServices can throw ConcurrentModificationException, and either read can observe a map that is being rehashed. The fix is to read under the same monitor. In createService only the lookup goes inside synchronized(serverMap). The Retrofit create call and the IllegalArgumentException for an unknown id stay outside the lock.

In createAllServices I take a snapshot with HashMap(serverMap) inside the lock and build the services from that copy. This keeps create calls out of the critical section rather than holding the lock for the whole iteration. The comment changes to say the lookups read the map under the lock. I still need to check that addServers really locks serverMap and not something else. A test should add servers from one thread while another calls createAllServices repeatedly, and expect no exception.